The local variable holding `fragment.admobHelp` in the end-of-flow coroutine is called `helper`, which doesn't say what it holds. It should get a name that makes clear it is the ad manager. Callers should read more clearly, and behaviour should stay exactly the same.

Right now the coroutine waits 800 ms and pops back to `mainFragment` without removing it. It then copies `fragment.admobHelp` into a local called `helper`. If `interstitialAd` is loaded, it attaches an `InterstitialCallback` and shows the ad on the helper's activity. Otherwise it shows a short "Ad wasn't loaded." toast. The name `helper` says nothing about its role. I'm renaming the local to `adManager` so the interstitial logic reads as ad handling. The same kind of naming cleanup is happening in the click listener, where `startFragment` becomes `fragment`.

I'm keeping the rename to the local variable only. Renaming the `admobHelp` property itself would spread into other files, and that still needs a separate look. No logic changes. The elvis fallback, the callback wiring and the activity used for `show` and the toast all stay the same. Nothing new needs a test, but existing behaviour should still hold: an ad is shown when loaded, and the toast appears when it isn't.